Collecting UI state with `collectWithCurrentLifecycle` currently goes through a top-level extension on flows in `app.ui8`. The helper should live with the other navigation/Compose utilities in `NavigationComposeUtils` and be called as a plain function that takes the flow. Every screen that uses it needs to keep compiling and keep collecting state the same lifecycle-aware way.

Right now `bindViewModel` reads `viewModel.uiState.collectWithCurrentLifecycle()` as a receiver-style call to the top-level import `app.ui8.collectWithCurrentLifecycle`. Other screens do the same thing: `RouteScreen` with `uiState`, and `GaldeBexComponents` with `stateFlow`. I'm moving the helper into the `NavigationComposeUtils` object with the flow passed as an argument. Every caller then has to change in two places: the import becomes `app.ui8.NavigationComposeUtils.collectWithCurrentLifecycle`, and the call takes the flow as an argument, as in `collectWithCurrentLifecycle(viewModel.uiState)`. In this file that call still feeds the `by` delegate, so the call must still return a State-like value that works with `by` and with `.value`.

I could keep a forwarding extension to avoid touching callers, but that leaves two entry points. So I'll update every import site instead, including files that import it without a call in view. Those still need a look to make sure nothing still uses the old receiver form. There isn't much to test beyond compilation. The main check is that state still updates while the lifecycle is active, the same as before.